Every signed-in Robolectric screen test (upload hints, request status, document search, bank edit, mailbox address, mailbox v2, and others) repeats the same block of setup and teardown. It starts the insurer stub and fake keystore once per class, then signs out, stops Koin and resets the stub after each test. The copies can drift apart, and new tests have to paste the block again. Each of these tests should get this lifecycle from one shared place.

Right now each test class, UploadHintsJobTest among them, carries an identical companion object. Its @BeforeClass installs FakeAndroidKeyStore and stores `SignedIn.startInsurerStub()` in a private lateinit `stub`, and its @AfterClass closes that stub. Each class also has an @After that calls `SignedIn.signOut()`, `stopKoin()` and `stub.reset()`. The tests rely on this so that every test starts signed out, with a fresh Koin and a clean stub. The block is a verbatim copy in every file, so I'll move it into an open base class in the testing package, `SignedInScreenTest`, and have each test extend it. A JUnit rule is the other option. A base class is simpler here because several tests read `stub` directly, such as BankEditJobTest's `storedIban()` and MailboxV2JobTest's `requests()`.

For those tests to keep compiling, `stub` has to be reachable from subclasses by that name. It can't stay private in a companion of the test class. I'll probably put it in the base class's companion, visible to subclasses. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, so the order stays as it is: stub started once per class, reset after each test. Each migrated file then drops its now-unused imports. The existing tests passing unchanged is the check: the third test in a class should see no requests or sign-in left over from the ones before it.